The setter that registers the start-play-sound failure listener on CmdPlayAndStopSound and AudioManager is named setOnUnlockSessionFailListener, which is misleading. Callers need a comment to explain it. Give it a name that matches what it does, so that wiring sound-failure handling is obvious and not confused with session unlocking.

Right now SessionManager builds a CmdPlayAndStopSound in both the synchronous and the async Runnable paths. In each it passes startPlaySoundFailListener through setOnUnlockSessionFailListener. That setter takes an OnStartPlaySoundFailListener and stores it as the command's failListener. CmdPlayAndStopSound then forwards failures to the shared AudioManager through a setter with the same misnamed signature. The behaviour is right and only the name is wrong, which is why the synchronous path carries a comment apologising for it.

I'm renaming the setter to setOnStartPlaySoundFailListener in both AudioManager and CmdPlayAndStopSound instead of adding an alias. Keeping the old name would leave the confusion in place. Every call site has to change: both SessionManager paths, plus CmdPlayAndStopSound's own call into AudioManager. The explanatory comment goes away. I still need to search the project for any other callers of the old name. A test should check that a start-sound failure from either path reaches startPlaySoundFailListener.